The home tab activity no longer builds against the rest of the project. The project is moving from the old support libraries to AndroidX. Shared pieces this screen uses have also changed: the product intro card view, and the helper that opens a product list for a topic link. The screen still uses the old imports and the old calls. It needs to compile again and behave as before. Product cards should fill in and refresh. Topic links of types 101–103 should open the in-app list with the topic's alt text as its title.

This activity still imports NonNull, SwipeRefreshLayout and Toolbar from the android.support packages. It fills each DisplayIntroView with bind(...). For topic links of type 101, 102 or 103 it opens the list through MainDescListActivity.createIntent(context, link, linkType, alt). On refresh, when the two rows already exist, it reads each card's current model through getDisplayIntroViewModel(). It passes that straight into bindDisplayModel and binds the result again. The sibling fragment, ValrovikTabFragment, does the same work and is being moved to the new names in step with this file. So the two should stay mirror images.

The cause is API drift around this file. The imports have to become androidx.annotation, androidx.swiperefreshlayout.widget and androidx.appcompat.widget. The card's binding method is now bindData. The list screen is now opened through createIntentWithTitle, whose argument order is context, link, link type, title. ProductDetailFragment is being corrected to pass the url second and the title last, which matches how I call it here. getDisplayIntroViewModel() probably now returns a wider type than DisplayIntroModel, which is what bindDisplayModel takes. That is why each of the four refresh calls needs an explicit cast. I would rather cast at the call site than change bindDisplayModel's parameter, because the method clearly writes into a DisplayIntroModel. Widening it would only move the cast inside.

The cast depends on every card in those rows having been built with a DisplayIntroModel. On the first render each card is created with toDisplayModel(...) and then bound, so that holds here. Any other path that puts a different model type into these views would fail on refresh with a ClassCastException, so it is worth keeping in mind. Apart from the imports, the layout logic does not change. That covers the first-row versus later-row layout params, the second card added only when it exists, and the fallback to renderProductRows. I also leave the default branch going to WebCommonActivity as it is.

Beyond a clean build, a test should check a few things. Tapping a topic with link type 101, 102 or 103 should start the list activity with the link and type in the right slots and the topic's alt as its title. The first render with three or four products should produce the expected cards. A pull-to-refresh with four products should rebind the existing four cards in place rather than rebuilding the rows.